The carpark price calculator calls its list, string and null-check helpers through short, unclear names such as r_2.n, t_2.a and m_2.L. From these names a reader cannot tell whether a call builds a list, compares values, checks for a substring or splits a string. That makes the pricing rules hard to review and easy to break. Neighbouring classes are being cleaned up the same way. I want this class to call the standard Kotlin library by its real, readable names. Prices, lookup order and time-slot matching must stay exactly as they are now.

Today every utility call in CarparkPriceCalculator goes through three opaque holders. r_2 builds lists, sizes collections and copies them. t_2 does equality and null checks. m_2 replaces, searches and splits strings. I can infer what each call does only from where it is used. r_2.n takes varargs and feeds list constants such as CAR_TYPE_NAMES and LONG_PARK_TYPES. t_2.a sits in equals and in id comparisons, so it is a null-tolerant equality test. t_2.f takes a value and its parameter name at method entry. m_2.G and m_2.L are both used as case-sensitive "contains" checks. They map to the same library function, contains$default. The real problem is readability. The logic is dense: carpark type name matching, the "Daily Park" and "Online Booking" exception, the FAST versus SUPER_FAST exclusion. Hiding the primitives behind these names makes it much harder to check.

I will swap each helper for the Kotlin standard library entry point it stands for: CollectionsKt, Intrinsics and StringsKt. One alternative is plain Java equivalents such as Arrays.asList, Objects.equals and String.split. I am not taking it, because the semantics drift in small ways. String.split takes a regex and drops trailing empty strings, while the Kotlin split treats ":" as a literal delimiter. Arrays.asList gives a fixed-size but writable list, not the read-only one. The null-check intrinsics throw a specific exception carrying the parameter name. Mapping one-to-one, and keeping the $default forms with their mask arguments and trailing null, keeps behaviour identical. It also matches what is being done in DistrictGrouper, CouponListAdapter2 and ImagePrefetcher.

The details I must preserve are these. In findMaxPark, the copy of LONG_PARK_TYPES has to stay mutable, because DAY_PARK or NIGHT_PARK is inserted at index 0 depending on whether the hour is below 18. toMutableList is the right choice there; a plain list would fail at runtime. Every contains call keeps ignoreCase false, so "Excl.PH", "Online Booking" and the charger labels still match case-sensitively. In findCarType, replace$default strips spaces from the English name, so a name written with spaces can still equal a filter like "PrivateCar". A null English name stays null and fails the equality check instead of throwing. isWithinTimeSlot splits the time strings on ":" and parses the first part inside the existing try. I will leave that error handling untouched.

The checkNotNull calls guard foundService in findMaxPark and time in the previous-day branch of isWithinTimeSlot. Both keep their current meaning. The comment in findMaxPark explains why foundService should not be null, and I will leave that comment in place.

Beyond this class, the imports switch from b7, q7 and z7 to kotlin.collections, kotlin.jvm.internal and kotlin.text. The Kotlin stdlib must be on the compile classpath. It probably is, since the other migrated files already rely on it, but I still need to check the build configuration. I should also check whether anything else still refers to r_2, t_2 or m_2 before those can be considered unused.

Tests should pin down behaviour rather than the calls themselves. findMaxPark should try Day Park first at 17:59 and Night Park first at 18:00. A slot whose start and end hours are equal should cover the whole day. A time slot just after midnight should match against the previous day of the week, with Sunday following Saturday. getDaysForPattern should map each known pattern to its days. On a public holiday, an "Excl.PH" service should be skipped. FAST should reject a name that contains the SUPER_FAST label. Passing null to getPriceForSpeed, findHourlyPrice or the HourlyPrice and MaxParkPrice constructors should still throw.